The store models and request DTOs use property names that drift from the names the server uses and from the rest of the client. A purchase line flags kits under one name, stock rows and issue lines call the quantity plain "stock" and the status plain "status", and the per-student issue input calls its kit choices just "sizes". The fee side has the same problem. This makes mappings hard to read and easy to get wrong. I want the store (and fee) models to use the same names as the API contract, so the repository mapping is a direct one-to-one with no changes in behaviour.

Today the store repository copies DTO fields into domain objects under different names. `StorePurchaseLineViewDto.toDomain` turns the presence of `storeKitId` into a boolean called `isKitLine`. The stock report builds `StoreStockRow` with `stock = it.stockQty` and `status = StockStatus.of(it.stockStatus)`. The issue preview builds `StoreIssueLine` with `stock = l.stockQty`. The issue request wraps each student's `(itemId, variantId)` pairs into `StoreKitSizeDto` under `sizes`. The model properties are being renamed to the wire-aligned names `isKit`, `stockQty`, `stockStatus` and `kitSizes`, and `FeeRepositoryImpl` gets the same treatment. So every named argument here has to follow, or the file no longer compiles.

I keep named arguments rather than switching to positional ones. That matches how these constructors are already called, and it makes the renamed pairs line up with their DTO sources at a glance. I leave the positional `StoreIssueSize(...)` call alone, since only named parameters are affected. The logic stays the same: `isKit` is still `storeKitId != null`, and the status still goes through `StockStatus.of`. The KDoc that mentions the flag also needs its name updated so it doesn't point at a property that no longer exists.

`StoreIssueStudentInputDto` is serialized, so renaming `sizes` to `kitSizes` may change the JSON key unless a serial-name annotation pins it. I need to check what the server expects there, and the same goes for the fee request DTOs. UI code and any other readers of `stock`, `status` or `isKitLine` probably need updating as well. Tests should check three things: `isKit` is true only when `storeKitId` is present, `stockQty` and `stockStatus` carry the DTO values, and the encoded issue request uses the key the server accepts for kit sizes.